Merging downloaded file segments back into one file never closes its streams. The output stream stays open for the whole merge and after it, and every segment's input stream stays open too. A failed read or write leaks descriptors. On some platforms this also keeps segments from being deleted or the merged file from being released. Every stream opened during a merge should be closed, whether the merge succeeds or fails.

After segment 0 is renamed to the target file, the merge opens a FileOutputStream in append mode. It then loops over segments 1 to segmentCount-1, opening a FileInputStream for each, copying it in BUFFER_SIZE chunks, flushing, and deleting the segment. None of these streams is ever closed. The output handle leaks on every call, and each segment's input handle leaks too. Because the input is still open when segment.delete() runs, the delete can silently fail on systems that lock open files. Its result is ignored, so the segment is left behind.

I'll wrap the output stream in try-with-resources around the whole loop, and each input stream in its own nested try-with-resources. That way an input closes before its segment is deleted, and an exception mid-copy still closes both streams. Closing by hand in a finally block would work, but it is noisier and easier to get wrong. The behaviour for segmentCount of 0 or 1 stays the same: nothing is appended. A test should merge several segments and check the content and that the segments are gone. It should also check that a missing segment throws while leaving no stream open.